The meeting calendar screen still depends on a helper with unclear names for opening the sign-in result page, and on a separate binding-id holder that the rest of the project is dropping. Both are hard to read and keep in sync with the libraries and layouts. The screen should open the sign-in result page through the standard router, and bind calendar rows through the generated data-binding ids, with no change in behaviour.

Today, after a sign-in response arrives, `CalendarViewFragment` calls `j0.a.c().a("/meeting/signResult").S("model", response).B()`. The names are unclear. From how they are used, the call most likely builds a route to that path, attaches the response under the key "model" and then navigates. The list adapter is built with `SimpleDataBindingAdapter(models, R.layout.adapter_meeting_calendar, BindingIds.model)`, which takes its variable id from the `binding.BindingIds` holder. The section classes and `TopicAddUpActivity` are being moved to readable library names and to `cn.rongcloud.sealmeeting.BR` at the same time, so this fragment should match them.

I'll write the navigation as `ARouter.getInstance().build("/meeting/signResult").withParcelable("model", response).navigation()`. The path and the "model" key stay the same, so the result page should keep reading its extra as before. I'm assuming the response is Parcelable, and the compiler will confirm it. For the adapter I'll pass `BR.item`. I still need to check that `adapter_meeting_calendar` declares a variable named `item` of the `CalendarListModel` type. If it doesn't, the binding silently sets nothing. A test should check two things: a successful sign-in opens the result page with the response under "model", and calendar rows still show their data.